The cart coupon list and the cart favourables list each keep a record of which row checkboxes are ticked, but that record is exposed through a static field shared by every adapter instance. Whichever adapter initialised most recently decides what everyone else reads, so two lists alive at once, or an old screen reading after a new one opened, can show or act on another list's ticks. Each adapter should keep and expose its own selection state, so ticks read through one adapter always belong to that adapter's rows.

Right now CartCouponAdapter keeps its ticks in a private instance map, mSelected, and also has a public static mIsSelected. Every init() clears mSelected and then points the static field at it. So the static field always refers to the map of whichever adapter ran init() last. getView and cleanup use the private map, but anything that reads the static field reads some other adapter's state once a second instance exists. CartFavourablesAdapter follows the same pattern with its own static field, so I am fixing both in the same way.

I am making mIsSelected a plain public instance field and dropping the private duplicate, so there is one map per adapter and one name for it. In init() I clear the existing map instead of swapping in a new one. Anything that already holds a reference to this adapter's map then sees the rebuilt state rather than a stale object. Only when the field is still null do I create a new HashMap. That also means mIsSelected is null until the first init(), so cleanup() needs a null check before clearing. getView and the put calls in init() switch to mIsSelected. The rule that null result entries get no key stays as it is.

The larger follow-on is outside this class. Any code that reads CartCouponAdapter.mIsSelected or CartFavourablesAdapter.mIsSelected through the class name will stop compiling. Those callers, probably the cart activity, need a look and must go through the adapter instance they actually hold. A test should build two adapters with different data and check that the ticks in one do not change the other. It should also check that the map object stays the same across a re-init while its contents are rebuilt, and that calling cleanup() before init() does not throw.